The master service refuses a connection move one attempt too early. Within a single window, an endpoint can currently move the connection only three times before further moves are blocked. It should allow a fourth move and refuse only the fifth, so that legitimate reconnections are not rejected.

In MasterService, once the window-reset branch is skipped, the guard pre-increments retryCount and blocks as soon as it reaches 3. The blocked flag is then set and false is returned. The test pins the visible result: three calls to tryUpdateUrl succeed on a fresh service and the fourth is refused. The comparison counts the third retry as already over the limit. That is an off-by-one, and it is what cuts the allowed moves short. I will change the check to block only when the count exceeds 3. Changing the comparison fixes the off-by-one where it happens. Raising the number would hide it. The window reset and the way blocked is set are probably fine and stay as they are.

The test in PushFlowTest then needs a matching update. I will rename it to speak of a fifth move being refused. Its loop will expect four successful tryUpdateUrl calls on distinct ports, and it will assert that the fifth call returns false. That pins the exact boundary in both directions. I should also check whether other callers or tests rely on the old count of three.